Every test that needs a signed-in user repeats its own sign-in steps, and each one has to remember to remove the user from GlobalSysInfo.webonlines afterwards. A forgotten removal leaks online users into later tests. Signing in and the cleanup afterwards should be shared and automatic for all platform tests.

Right now the login test signs in through its own login helper and ends the desktop test by removing "1" from GlobalSysInfo.webonlines. TagTest, SysLogTest, LogoutAndOnlineUsersTest, UserInfoActionTest and JbpmTestCase each do the same in slightly different ways. Some set j_username and j_password and run /login/login_business.action, some create a fresh organ and user first, and each removes its own ids in an @After or inline. JbpmTestCase already has a cleaner signIn(name, password) and call(...), which clear the Hibernate session and reset the parameters. That version is the natural base to move up into PlatformTestCase, next to a signInNewUser() that creates the organ and user and returns the id.

If the base class records every id it signs in and removes them in its own @After, the per-test removals can go. That includes the one here, since a failing assertion would otherwise skip the cleanup. The login test then calls signIn("admin", "admin"). Whether the local login helper is still used anywhere needs a check. Tests should still pin the forward URLs and domain id.